When adding a Kerberos server on the configure Kerberos page, the duplicate check only catches an entry typed exactly as it is already listed. Adding the same server under its IP address or canonical host name goes through, which leaves the same server in the list twice. Users should get the "already in the list of servers" message in that case too.

Right now checkDuplicateAddition just calls m_servers.contains(hostOrIp), so it only compares strings. A server listed by host name is not matched when someone adds its address or canonical name. The fix is to keep the exact-string match and add a second check: resolve each listed server with InetAddress.getByName, then compare the new entry against getHostAddress() and getCanonicalHostName(). I resolve the existing entries rather than the new one because the question is what those entries already stand for. I'm not trying to normalise everything into one form, which would mean changing how m_servers is stored.

If a listed server no longer resolves, getByName throws UnknownHostException. In that case I catch it and fall back to the plain string match for that entry, so the check still runs. The lookups happen on each add, which is acceptable for a short list. The test should add an alias such as the local host name and confirm that adding it again gives the "already in the list" message. It should also keep the existing case where 127.0.0.1 is listed and localhost is then added.